Tapping a shared circle sign-in statistics message in chat can crash the app when the message content cannot be parsed into the expected statistics info. The tap should do nothing instead of crashing, so one bad or empty share message does not take down the chat screen.

When the share subtype is the sign statistics one, the click handler parses quanziModel.content with GsonUtils.fromJson into QuanziSignStatisticsActivity.ShareQuanSignInfo. It then builds an Intent and reads createDate and groupId straight off the result. If content is empty, null, or not the expected JSON, fromJson probably returns null, and the first field access throws a NullPointerException inside the click listener. That likely happens with old or malformed share messages.

The smallest fix is to return early when the parsed object is null, before the Intent is built. That matches a handler that only reacts to clicks. I won't add a toast or fallback screen, since I have nothing to show. If GsonUtils throws on bad syntax instead of returning null, this check won't catch it, so that still needs a look. A test should click a statistics share whose content is empty or invalid and check that nothing crashes and no activity starts. It should also check that valid content still opens the activity with createDate and groupId.